The option-screen tests cover only the screens a logged-out user sees, such as the services list. Nothing checks the account-dependent rows on the Information screen. For a logged-in customer, the Credit row should show that customer's own balance. The T-Connect row should reflect any access that customer has granted to a partner app. Both screens depend on the account and on backend state, so a regression there would reach customers without being caught. We want tests proving that, for a known stub customer, each screen shows the expected data.

The existing tests in this class open the main menu, click the services item, wait for "Contact" to appear, and compare the option blocks against a flat list of strings. That pattern suits static lists. Credit and T-Connect are different, because what they show depends on who is logged in and what that account has done. Comparing a block list would not exercise anything account-specific. So each new test logs in a stub customer first, opens the Information screen through TickeosLibrary.showInfoScreen, and checks the content area for the data that belongs to that customer.

For credit, the stub user "anna" is described as having 20 EUR. The test therefore waits for the text "20.00 EUR" inside R.id.tickeos_content after tapping the row. It taps using both the English and German labels ("Credit", "Guthaben"), the way TicketShop.tap is already called elsewhere, so it probably copes with either locale. I keep the wait as the assertion, because the amount arrives asynchronously and a single check right after the tap would be flaky.

T-Connect needs state set up first. For the checkbox to be meaningful, anna has to have actually granted a partner app access. The test's comment frames such a grant as what should show as a checked box. The real way to produce that state is through the public API: TickeosLibrary.requestAccessToken against "stub-partner", using the application context. The test captures the token in the callback and waits until it arrives before opening the screen. I leave onAccessTokenRequestFailed empty, so a failed request shows up as the wait returning false and the assertTrue failing. After tapping "T-Connect"/"Partner-App", the test asserts that the first CheckBox in the content area is checked. This assumes the first checkbox is the permission row for that partner, and I should confirm that ordering in the layout.

This relies on testing helpers that may not exist yet. TicketForms needs logIn, a show that takes a launcher lambda and returns the TickeosActivity, and firstOf to find a view of a given type. The stub backend also has to know anna's password, her credit, and the stub-partner token flow. All of that needs checking or adding. The tests should pin down the exact formatted amount and the checked state. They should not depend on layout details beyond finding those things in the content container.